The static provider for `CouponRepository` no longer lines up with the rest of the DI code. It imports the repository from `app.domain` and calls `RepositoryModule.provideCoupon`, but the repository and module method now live under different names. The provider should build against the current repository package and module method so dependency injection compiles and keeps working.

Right now `ProvideUserFactory` implements `qc.a_2<CouponRepository>`, an interface whose role is unclear. Its static `provideUser` calls `instance.provideCoupon(apiService)` and passes the result through `pc.b_2.c`, which is probably a non-null check. The sibling factories in `app.di` are being moved the same way. Their repository types come from `app.repository`, they call the descriptive `provide…Repository` methods, and they use Dagger's `Preconditions.checkNotNullFromProvides`. This one should match them. So I import `CouponRepository` from `app.repository` and call `instance.provideRewardRepository(apiService)`.

I'd rather use Dagger's own null check than keep `pc.b_2.c`. That way a null from the module still fails at the provision point, and the helper's purpose is plain. I also drop the `qc.a_2` interface the way the siblings do. It's worth checking that nothing relies on this class as that type.

I keep the name and signature of `provideUser` so callers don't change. Besides the import and the call, the javadoc needs updating to name `provideRewardRepository`.

A test should check two things:
- `provideUser` returns exactly the instance the module produces.
- A null from `provideRewardRepository` throws rather than being handed on.